The country picker screen is hard to read because its local names tell you nothing. The web-service callback calls its payload `status1`, even though the class also has a separate `status` flag that steers navigation. The sort comparator uses `occ1`/`occ2`. The item-click handler holds the selected country's id and name in `id2` and `name2` and repeats them across many branches. Please give these names that say what they hold, so the routing logic is easier to follow and review. Nothing about what the screen does, or what it returns to its callers, should change.

PopulateList registers a JsonHttpResponseHandler, and its onSuccess parameter is named `status1`. The method reads the "data" array from it, builds NameIdClass entries and, per the comment, leaves the spinner showing if "data" is missing. The trouble is that the activity also has a `status` field, and the click handler compares it to "true" to pick a branch. With `status1` sitting so near `status`, a reader could easily think the two are linked when they are not. Naming the parameter `response` says what it is: the JSON body the country service returns.

The comparator passed to Collections.sort compares `mname` with compareToIgnoreCase. Its parameters are called `occ1` and `occ2`, and it is not clear what "occ" means here. I'll call them `one` and `two`. That is plain and neutral, and it still matches the argument order, so the sort comes out the same.

The click handler matters most. It takes `mid` and `mname` from `countryKeyValues.get(position)` into `id2` and `name2`. Those two are then used in every branch: for callers 1 and 100, the id goes back as a String extra; the CityActivity hand-offs use request codes 2, 5 and 0; for callers 7 and 4 there is the "All Locations" check; caller 9 gets the id back as an Integer extra; and the session.setCountryDetail branches store the pair. I'll rename the pair to `countryId` and `countryName`. I considered just reading `countryKeyValues.get(position)` inline each time, but the pair is used eighteen times, so named locals read better. I also won't fold the near-identical CityActivity branches into one helper. That would change the structure, and the request codes differ (0, 2, 5), so merging them risks changing results in onActivityResult. This change is only about names.

Some things must stay exactly as they are: every extra key string ("SelectedCountry", "SelectedCountryname", "Country", "CountryId", "CallingActivity", "locname", "locid"), and the type of each value. Callers 1 and 100 still get `countryId.toString()`, while caller 9 and the "locid" extra still get the Integer itself. The comment warns that callers read these with getters that must match the type. So I have to keep the `.toString()` calls exactly where they are now. The "All Locations" check also stays name-based. The new names must not shadow anything either. The handler already takes `id` as a long parameter and uses a field `intent`. `countryId` and `countryName` clash with neither, and some branches declare their own local `Intent intent`, which is untouched.

Nothing outside this class refers to local variables or callback parameter names. So no other file needs to change, and the extras callers depend on are unchanged.

Since behaviour should not change, a test should lock in the current outputs rather than anything new. For each calledBy value (1, 100, 9, 7/4 with "All Locations", 7/4 with a real country, 2-style caller, and the status "true" path and the default path), it should check the extras in the result or outgoing Intent: their keys, their value types (String versus Integer for the id), the target activity, and the request code. It should also check that the list is sorted case-insensitively by name, and that a response without "data" builds no adapter.